CouponBadgeRenderer, the recompose lambda for the coupon badge, forwards to a helper named recomposeCouponBadge and returns whatever it returns. Nothing imports Composer for it. It should call the PDLComposableCouponBadge composable directly with correctly derived changed flags and return Unit, so badge recomposition works and the file compiles.

Today invoke casts its first argument to Composer, but the file never imports that type. It then passes the selected, highlighted and count fields, the composer and the unboxed Integer to PDLComposableCouponBadgeKt.recomposeCouponBadge and returns its result. Sibling lambdas in this package use the same shape, for the coupon card, the savings fragment and the allergen and payment-sheet switch. They are moving to the standard restart pattern: call the real composable, pass RecomposeScopeImplKt.updateChangedFlags(field | 1), and return Unit.INSTANCE. I'm doing the same here so the badge matches them.

I'll call PDLComposableCouponBadge(selected, highlighted, composer, updateChangedFlags(count | 1)). Here count is the captured changed mask, not a display count, and the incoming int from the second argument goes unused. I still keep the Integer cast and unbox on that argument. I need to import Composer, RecomposeScopeImplKt and Unit. A test should check that invoke returns Unit and calls PDLComposableCouponBadge with the original selected and highlighted values and the `| 1` flag.